The list text adapter is written against short, unclear names such as `g.a`, `n`, `b` and `l` instead of the data binding and RxJava APIs it actually uses. That makes it hard to read, maintain, or connect to callers that expect standard types. Rewrite it against the real library APIs, so a row click still emits that row's text to subscribers and nothing else changes.

Today the ViewHolder gets its binding through `g.a(v)`. The click stream is a field of type `b<String>`, and `getClickActionObservable()` returns an `n<String>` built as `new l<>(itemClickPublishSubject)`. Each bind sets a listener on `binding.container` that calls `itemClickPublishSubject.a(itemText)`. From how they are used, `g.a` is probably the data binding bind call, `b` a publish subject, `a(...)` its emit method, and `l` a wrapper that hides the subject from callers. The names say none of this.

I will switch to `DataBindingUtil.bind`, declare the field as `PublishSubject<String>`, emit with `onNext`, and return `itemClickPublishSubject.hide()` as an `Observable<String>`. I use `hide()` rather than returning the subject directly because it keeps the old wrapper's purpose: subscribers cannot cast back and push values. Whether `PublishSubject` can be built with `new` or needs its factory method still needs checking.

The listener is still replaced on every bind, so a recycled row reports its current text. The return type changes from `n` to `Observable`, so callers need a look. The sibling list-text-image adapter, `DialogUtil` and `Presenter` move the same way. A test should check three things: a click emits the bound text, a rebound row emits its new text, and the returned observable is not the subject itself.